The sports lottery screen shows the wrong stake when a game's Point value is fractional. For example, Point 2.5 with CurrencyValue 10 shows 20 instead of 25, and the total staked comes out low as well. The stake should reflect the full product.

Right now `pointsValue = (int) json.optDouble("Point")*currencyValue`. The cast binds tighter than the multiply, so Point is truncated to an int first and only then scaled by `currencyValue`. Any fractional Point loses its fraction before scaling. `totalPoints` is the sum of `TeamCnt1` and `TeamCnt2` times `pointsValue`, so the error carries straight into the total. I'll parenthesise the product so the cast applies to the result.

I'm keeping the int type and truncation rather than switching to rounding or a double. The fields and the total calculation are probably used as ints elsewhere, which I still need to check, and truncation after multiplying gives the exact result for the cases that matter here. The comment needs updating to match.

A test should pin down that Point 2.5 with CurrencyValue 10 gives 25. With counts 3 + 4 it should then give a total of 175. Integer Points should be unaffected, and a missing Point should still give 0, though optDouble's default for a missing key is worth checking.